Across the Compose UI code, icon tints and other colours are boxed by calling the ColorValue2 constructor directly wherever a raw long colour has to become a colour value. This happens in this file's icon calls and in many other screens. We want one shared way of boxing a colour, so that every call site gets the same behaviour and any later change to boxing is made in one place.

Here, the three icon calls each take a raw ARGB long and wrap it with new ColorValue2 before passing it as the tint. The first is hintColor from ColorUtils.fromArgb feeding ResourceIcons.icon. The other two are tint values resolved from TextColors.ICON feeding UiHelpers4.icon, one of them rotated 180 degrees. The same pattern repeats in other files: ResourceIcon tints, MetricLabel fills, even the gradient colour array in CountBadgeContent. Since construction is spread everywhere, any change to how a long becomes a ColorValue2, such as caching common values or normalising, would mean touching every site. A shared ColorBridge.box helper gives that one entry point. I am keeping the ColorValue2 type as the parameter the callees expect and changing only how the value is built, so the icon signatures stay as they are.

The change is mechanical. Arguments, flags (0/26, 48/56) and modifiers stay exactly as they are, and only the boxing expression changes. For now box must just wrap the long unchanged, with no conversion. Otherwise the tint matching in the hint row, where the text and arrow share one ARGB value, would break. A test should check that box(x) holds the same underlying long as the constructor, including the default value. The remaining new ColorValue2 call sites in files not covered yet should be converted the same way.